The polling handler that builds the BI report names its two date formatters `f` and `df`. That makes it hard to tell which one produces the `yyyy-MM-dd` date and which produces the `HH:mm:ss` time. The names should say what each formatter does, so the Asia/Shanghai timestamp code reads clearly. The report must not change.

In `BIPollingHandler` I create two `SimpleDateFormat` instances with `Locale.US`. `f` formats "yyyy-MM-dd" and `df` formats "HH:mm:ss". Both have their time zone set to Asia/Shanghai, and each is then used once to fill the `date` and `time` strings from `new Date()`. The name `df` reads like "date format" but actually formats the time. That invites a swap mistake when someone edits this code. I am renaming them `dateFormat` and `timeFormat`, in the same spirit as replacing `temp` with `lastField` in the bind fragments.

This is a pure rename. The patterns, the locale, the Shanghai time zone and the comment about device zones all stay as they are. I am not merging the two formatters into one or adding any caching, because that would change more than naming. I only need to check that every use of the old local names in this method is updated. There is nothing new for a test to pin down. An existing check that `date` and `time` come out in Shanghai time would still pass unchanged.